VillagerBrain has some small bits of noise that make it harder to read and maintain. There are redundant casts on values that already have the right type. A couple of one-use locals exist only to be returned or concatenated straight away. Integers passed to the logger are explicitly boxed. One import becomes unused once those casts are gone. I want these tidied up so the class reads cleanly and compiler or IDE warnings about redundant casts and unused imports go away. Villager behaviour, diagnostics output, sounds, log messages and the relationship numbers must stay exactly the same.

This is a cleanup, so the one hard rule is that nothing observable changes. In the eating path the food component comes from `food.method_57824(class_9334.field_50075)` and is cast to `class_4174` right after. The sound passed to `sw.method_8396` is `class_3417.field_20614.comp_349()` cast to `class_3414`. I expect both getters already return those types through their generics, so the casts should be redundant. I'll let the compiler confirm that when I remove them. If a cast turns out to be needed, the build will fail, which is an easy signal.

Once the `class_3414` cast is gone, that import probably has no other user in the file. I'll search for `class_3414` before I drop the import. Unused imports are harmless, but removing this one is part of quieting the warnings. The neighbouring imports `class_3417` and `class_3419` are still used in the same sound call, so they stay.

The one-use locals are simple. In the build-site branch, `noSiteType` holds `type.name()` and is only read inside the `tickCounter % 200 == 0` block. Calling `type.name()` inline gives the same string, and it now only runs when the event actually fires. In the relationship-delta code, the STRUCK and GIFTED cases each assign `rel2` and return it on the next line. Returning `-(0.3f + grudge)` and `-(0.2f + grudge)` directly keeps the same float arithmetic, so the values named in the comments, -0.7 and -0.6 for grudge 0.4, still hold. I'm leaving those comments alone because they describe the results, not the variable.

For the schema warning, `Integer.valueOf(schema)` and `Integer.valueOf(NBT_SCHEMA_VERSION)` do by hand what autoboxing already does when ints go into the logger's Object varargs. Passing the plain ints produces the same placeholders and the same message text. The format string itself stays untouched.

Other files need no changes. A test should pin down three things. The relationship delta for STRUCK and GIFTED at a known grudge must match the documented values. The BUILD_NO_SITE event text must still be the type name followed by the block count. Loading NBT whose schemaVersion is higher than NBT_SCHEMA_VERSION must still log the warning with both numbers. Beyond that, a clean compile is the main check for the removed casts and import.